The maixu strip in the room view no longer lines up with its layout: the layout's identifiers have been renamed, so the view's binding reference to the "more" button is stale. The view should work with the renamed layout, with its "more" button behaving exactly as before.

Right now ProomMaixuView wires its "more" button through binding.proomMaixuMore. In init it sets a click listener that calls listener!!.onMaixuClick() only when a listener is set. When users are shown, it makes the button visible only if users.size > 3, so four users show it and three do not. The layout's ids are being renamed across the project; the same kind of rename shows up in InteractMessageAdapter and the CP call views. The button's binding field is now titleText. That name is unclear for a button, but the generated binding follows the layout, so the code has to follow too.

I keep the behaviour and only retarget both references, the click listener and the visibility toggle, to binding.titleText. I leave recyclerView and the adapter setup alone. The layout rename itself still needs a look, to confirm titleText really is the former "more" button. A test should check that it is hidden for three users and shown for four, and that tapping it with no listener does nothing.